The Tibero PSMEditor reports compile success or failure through Util.setStatusMessage using bare integers 0 and 3. A reader cannot tell what these numbers mean. The status severity should be stated with the standard JFace message-type names so the code reads clearly. The same cleanup is being done elsewhere in the UI.

At the moment the Tibero PSMEditor calls Util.setStatusMessage with a literal 0 after a successful compile and a literal 3 after a failed one. Both message texts come from the oracle view's Messages bundle. Those integers line up with JFace's IMessageProvider severity constants: NONE is 0 and ERROR is 3. So the meaning is real, but it is hidden. The same habit shows up in MAdminViewPart and AbstractSessionManager, where "not connected" messages pass a bare 3.

I'll import org.eclipse.jface.dialogs.IMessageProvider and use IMessageProvider.NONE and IMessageProvider.ERROR. Since those names are the existing framework constants, I won't add local constants. The values stay identical, so behaviour does not change: the same message keys are used, and the success and failure branches are untouched. It is worth confirming that Util.setStatusMessage really reads its second argument as an IMessageProvider type. The other editors and views that pass literal codes need the same edit to keep things consistent. There is nothing new to test. Any existing check of the compile status messages should still pass unchanged.